The follow action has been moved from the `followings` package to the `follow` package, and it is now named `FollowAction`. The members injector for `PlayerQuestionnaireView` still refers to the old `FollowingsAction` type. As a result, it no longer matches the view's `followingsAction` property and will not compile. Update the injector so it provides and sets the renamed follow action.

The injector for `PlayerQuestionnaireView` holds a `Provider<FollowingsAction>` named `trackerProvider`. Its static `setTracker` takes a `FollowingsAction` and assigns it to `instance.followingsAction`. The view now declares `lateinit var followingsAction: FollowAction` from `ui.app.follow`, so the old type and import no longer line up with the field being set. `ProjectPresenterFactory` is switching its tracker provider to `FollowAction` in the same way.

The fix is to change the import to `jp.co.cyberagent.valencia.ui.app.follow.FollowAction`, the provider's type parameter, and the `setTracker` parameter type. I will keep the field name `followingsAction` and the `trackerProvider` and `setTracker` names as they are, because the view keeps that property name and renaming the members is outside this task. Any other code still importing `ui.app.followings.FollowingsAction` probably needs the same change, and that still needs a look. Injection itself is unchanged: `setTracker` still writes the provided instance into `followingsAction`. A test should check that the injected `FollowAction` instance is the one the view ends up holding.